The XmlBeans type system has been regenerated, and the compiled schema index now uses new handle names. SeatAvailabilityRequest still resolves its old handle, so its static SchemaType lookup fails when the class initialises, and the interface becomes unusable. Its handle must match the regenerated type system again.

SeatAvailabilityRequest initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "seatavailabilityrequestb89dtype". The schema was recompiled, and the handles were renamed with new hash suffixes. The old name probably no longer resolves, so class initialisation breaks, and every use of the interface breaks with it. The system name stays the same. Only the handle suffix changes, to "seatavailabilityrequestd04atype". I edit the handle string and do not regenerate or restructure the interface, because the accessors and everything else stay as they are.

This is not a one-off fix. BookingName, CancelSSR, GetByID, DCCStatusDocument, the ArrayOf* types and the document interfaces all need the same handle swap in the same pass, or they fail in the same way. A test should load each interface's `type` field against the current compiled type system and check that it is not null and not a failed lookup. For SeatAvailabilityRequest in particular, it should also check that a round-trip parse works.